The flag-update notifier for eSIM transfer is out of step with the current shape of the classes it touches. It should drop the cache when the stored snapshot is shared, default-valued, or shared storage is required, and still schedule a single process reap.

When an update arrives, this notifier walks the flag stores. For each store whose cached snapshot is shared, default-valued, or whose snapshot handler says shared storage should be used, it nulls the cache under the lock. It also increments packageVersionCache. It then schedules at most one reap through the listener's processReaper, using staleFound and reapScheduled as guards.

The sibling notifiers drop the same packageVersionCache increment and switch to processReaper$ar$class_merging in the same way. That suggests FlagStore and the listener type no longer expose those members under the old names. So I remove the increment, keep the cache clear, and call scheduleReap through the renamed field. The rename's meaning is unclear to me.

I am not adding a different version counter here. Any remaining users of packageVersionCache still need a look to see whether anything relied on that bump. A test should pin down two things. The cache is nulled only under the three listed conditions. scheduleReap runs at most once per update, however many stale stores are found.